When someone starts a video or photo generation and stays on the home screen, nothing follows the task to its end. The gallery never moves from "processing" to done or failed until something else triggers a refresh. When the app is backgrounded, nothing watches the running video tasks, so the user is not told when one finishes. While home is open, the app should keep checking the unfinished video and image tasks and update their state, failures included. While home is away, the running video tasks should still be followed, and the user should be told when one ends.

Today HomeActivity only reads a KEY_VIDEO_GEN_NOTIFICATION extra from the launch intent and passes it to aiVideoVM.showNotify. Nothing in the activity asks AiVideoVM to follow unfinished tasks. Results only show up if some other screen happens to start a check, and nothing is tied to the activity being visible. The view model probably already has what polling needs: listenTasksResult and listenImageTasksResult, the events needCheckVideoTaskEvent and needCheckImageTaskEvent, and findTaskById, checkCreateResult and checkImageTask. What is missing is the activity turning them on and answering them.

In onCreate I start both listeners and observe the two events with EventObserver so that each event is handled only once. An image event carries what checkImageTask needs, so I pass it straight through. A video event carries only a task id. I look the task up with findTaskById inside lifecycleScope.launch, which stops the work when the activity is destroyed, and then call checkCreateResult with the task's taskId and modelType. For the third argument I pass whether uid equals the string "true". That stored-string flag is odd, but I read it the way the task record holds it and leave it alone. If the lookup returns null I do nothing, because the task may already have been deleted. The view model is shared, so this polling in the activity runs alongside any checks the fragments make; I still need to confirm that those don't start duplicate polls.

For the background case I'd rather not keep the polling alive in the activity once it is hidden. GenerateNotificationService already exists, so onStop calls registerListenResult and onStart calls unregisterListenResult. The service then takes over exactly while home is not visible. The first onStart runs before any registration, so that call to unregister must do nothing harmlessly; I need to check that. Rotation fires a stop and then a start, which should leave the service unregistered.

The tests should cover three things. A photo task whose check fails, for example because the server is gone, ends up marked failed in the Gallery. A push about a finished task while the app is in the background shows a system notification. An AI Video template picked from the home screen shows its preview and then opens the photo picker.